In My Favorites, when loading a page fails with an error message, the list stays stuck showing its loading indicator. A failed load-more also leaves the page counter advanced, so the next scroll skips a page of favorites. The list should stop loading, and retrying should request the same page again.

The handler's -1 case hides the no-favorite view and toasts the server message, and that is all it does. The field comment says onLoadMore increments `page` before each request and onRefresh resets it to 1. So a failed load-more leaves `page` pointing at a page we never received, and the next attempt fetches the page after it. Nothing in the -1 case stops the refresh/load-more UI either, so the spinner keeps going.

In the failure case I decrement `page` only when `!isRefreshed`, meaning the request was a load-more. A refresh already resets to 1, so decrementing there would push it to 0. After that I call `finishListLoading()` to end the loading state. I'll still look at whether the other error branches need the same handling. A test should show that failing page 3 and then retrying requests page 3 again, that a failed refresh keeps `page` at 1, and that loading stops either way.